The onboarding session object cannot drive navigation on the privacy-policy screen. It forwards only the older effect-host calls, so anything that treats it as the screen's navigation entry fails. The navigate command casts the binding it receives and throws ClassCastException. The lifecycle binding also cannot attach and detach the screen's router on it, or allow and block navigation. What is wanted is for the session to take commands and reach the screen's router only while the screen is active. Its repository and analytics also need to be types the onboarding view model can send events and choices through.

Today SessionDelegate implements BindingResult and EffectHost. It holds a SuspendAction config, a BrowserLogger repository and an Analytics object. Every host call (getResult, execute, start, stop, clear, setRouter) goes unchanged to one delegate, which EffectHost.Companion.create() builds once in the constructor. The rest of the screen now speaks a different contract. The lifecycle binding calls attachRouter, allowNavigation, disallowNavigation and detachRouter on its entry. NavigateCmd casts the BindingResult to NavigationDelegate and calls sendCommands. Because SessionDelegate is not that interface, the cast fails and the activity cannot bind the session to its router.

I keep the shape of the class and swap the contract. SessionDelegate implements BindingResult and NavigationDelegate. It forwards navigate, sendCommands, attachRouter, allowNavigation, disallowNavigation and detachRouter to NavigationDelegate.Companion.create(), still created once per instance so the forwarding methods always have a target. I could wrap the session in a separate adapter instead. But NavigateCmd casts the very BindingResult it is handed, so the object passed through must be a NavigationDelegate itself. Forwarding also keeps the router state in one place rather than spreading it over the session.

Alongside this, the repository becomes logging.BrowserLogger and the analytics field becomes invocation.Invocation. OnboardingViewModel now calls session.repository.send(...) and session.analytics.invoke(choice, ...), and it exposes the session under the name session so the activity can bind it. I keep the getter name getAnalytics even though the type changes, because callers read it by that name. I still need to look for anything that calls the old getResult, execute, start, stop, clear or setRouter on SessionDelegate, or that needs the old Analytics type, since those callers break. EffectHandler's MessageHandler now takes a second type parameter, and I need to check it still compiles against SessionDelegate.

Edge cases sit mostly in the lifecycle binding. When the screen falls below its base state, detachRouter runs. The router is requested only when the base state is reached from below it. allowNavigation and disallowNavigation follow the active state. Per the interface doc, sendCommands waits until navigation is allowed, so a command sent early should be held, not dropped. Tests should pin down four things. NavigateCmd.handle on a SessionDelegate does not throw. Each forwarding method reaches the delegate with its arguments unchanged. Commands sent before allowNavigation reach the router only after it. A lifecycle moving up and back down produces attach, allow, disallow and detach in that order.